Lookups in the dispatch task are not matching the rows they should. These are the return lookup by id, the unfinished export lookup by invoice id, and the query for tickets with no products by display id. The single bound id does not end up at the query's only placeholder, so results come back empty or wrong. Each of these queries should bind its id to that placeholder.

In DispatchTask, three queries come from QueryFactory.acquire with one bind argument: the Return lookup, the TorveTor export lookup and the Ticket/TicketProduct left join. Each is then bound with bindLong(value, 1) or, for the export lookup, bindLong(invoiceId, 1), meaning the id goes first and the position second. The same call style appears in the DAOs that are moving to Room's RoomSQLiteQuery and SupportSQLiteStatement, and those now bind with bindLong(index, value). Given that order, this code asks for position `value` with the value 1. The query's only placeholder sits at index 1, as the SalesInvoiceDao comment says about positions starting at 1. So the real id is never bound where it belongs. Depending on the id, the call either fails or leaves the placeholder at 1.

The fix is to swap the arguments at each call so the index comes first: bindLong(1, value) and bindLong(1, invoiceId). I'm not going to wrap or reorder anything inside the bind helper, because the other files are settling on index-first and this class should match them. The acquire calls here keep their (count, sql) order. Whether QueryFactory.acquire itself still matches the new convention needs a separate look. I should also grep the project for any other bindLong calls with the value first. A test should insert a row whose id is not 1 and check that each lookup returns that row and not a row with id 1.